The profile save flow in ProfileSaveCoordinator still passes whole helper objects (the fetcher, loading emitter, error reporter and success handler) into the flow steps. The wanted outcome is for it to match the new function-based flow utilities, so that each step takes the specific operation it needs and the save keeps working.

Right now the coordinator builds the name flow and calls `.transform` with a `ProfileFetcher(viewModel)` object. It hands a `LoadingStateEmitter` instance to `FlowOnStart` and an `EditProfileErrorReporter(viewModel, 0)` instance to `CatchFlow`. It then gives `collectEach` a `ProfileUpdateSuccessHandler`. The flow helpers now take functions, and `transform` comes from `app.flow` as an extension, so I have to import it. I'll pass bound method references: `::fetch`, `::emit`, `::handleError` and `::handle`.

Method references keep each helper's construction and its captured viewModel as they are. That is simpler than writing lambdas, though the new photo-upload block calls `emit`, `handleError` and `handle` inside lambdas. Each referenced signature should still be checked against the parameter types the flow utilities expect, for example suspend and return types.

The order must not change: Idle is emitted before the request, errors go to reporter code 0, and each result goes to the success handler. A test should pin down that ordering and that an error is routed to the reporter.